Once a deep dark track has faded out and then finishes, for example as a ghost after leaving the area, the mod keeps holding on to it. After that, normal music such as the game's music track can be dropped. Other music should play normally once our track has ended.

Today `DeepDarkMusicFade` releases `deepDarkInstance` only when `isExpired()` returns true. A track that ends while it is fading out, or after it has become a ghost, is no longer ticked, so it never expires. The stale reference then lingers and interferes with later music. Rather than adding more ticking or extra bookkeeping, I will also let the instance go when the sound manager no longer reports it as active (`m_120403_`). That covers every way the track can stop, including a channel being stopped from outside, and I still call `m_120399_` before clearing it, as now.

While I am here, the member names in the reflection lookups look wrong: instanceToChannel, soundEngine, currentMusic, and the handle's execute and the channel's setVolume methods. I will update them so the volume scaling actually resolves. The test should walk in, walk out long enough for the track to become a ghost, stop its channel, tick, and then assert that playing music.game leaves exactly one instance playing.